Regions created through the regions API with corners at fractional or negative coordinates do not reliably contain every block between those corners. Players standing on edge blocks can be reported as outside. A region should hold every block its corners span, whatever the coordinates.

When `createRegion` receives two `Location`s, the corners are probably kept as raw doubles, or cast to int. A cast truncates toward zero, so -6.5 becomes -6 instead of the block -7 it sits in. Raw doubles leave a corner like 4.2 excluding the block at x=4. Either way, the region's bounds differ from the blocks the corners lie in. That breaks `getPlayerCurrentRegion` for players near an edge, most visibly on negative axes. The fix I want is to turn each corner into its block coordinate by flooring, not truncating. Containment should then be inclusive over whole blocks on all three axes. I still need to check whether the stored region, the membership lookup, or both do the conversion, so the two don't disagree.

The test should build a region from corners like (4.2, 63.5, -6.5) and (10.5, 66.5, -1.5). It should place one player in the middle, one on the low-x, high-z edge block, and one just past the high-x edge. The first two must report "home" and the third an empty string.